The live-monitor screen has several problems. On newer Android versions it can crash or fail when it registers for the camera SDK's broadcasts. Recording always captures channel 0 instead of the channel being watched. After the first recording, a second one cannot be started. The playback list may not get the channel it needs. Users need recording and playback to follow the selected channel, to work more than once per visit, and to work on current Android releases.

Today `registerReceiver(receiver, filter)` passes no export flag. For apps targeting Android 14, a runtime-registered receiver must state whether it is exported. The camera SDK's actions come only from inside this app, so I register with `RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`, since the constant exists from that level. Older releases keep the plain call. MoreLiveViewActivity and CameraJWeiActivity have the same registration and get the same guard, and the `Build` import is needed there too.

The recording path calls `startRecord` with a hard-coded 0, so I pass `channel` instead. The five-second timer has an inverted test: on the value 4 it only disposes and nulls `recodeDisposable` when the disposable is already disposed. That almost never happens, so the field stays non-null. The `recordFlag == 1 && recodeDisposable == null` guard then blocks every later recording. Negating `isDisposed()` fixes this.

For playback, I put the channel into the intent as a string with `channel + ""`. PlayBackListActivity probably reads it with `getStringExtra`, so an int extra would come back null. I still need to check the reading side.

Tests should cover these points:
- Two recordings in a row both start.
- A recording on a non-zero channel uses that channel.
- The playback list receives the right channel.
- The SDK broadcasts still arrive on API 33 and above.